The full-view listener classes, including the delete, delete-confirm, share and save listeners, use unclear local and parameter names such as fullView2, aVar, create and substring2. This makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In the delete listener, onClick copies this.fullView into a local named fullView2. It then deletes the file at fullView2.position from fullView2.files. Only when File.delete() returns true does it call deleteFile on that position. The constructor parameter is also called fullView2. The suffix tells the reader nothing, and the same pattern runs through the sibling listeners. The dialog builder there is aVar and the dialog is create. In the save listener the temporaries are file2 through file5, substring2 and str.

I rename the local and the constructor parameter to fullView. The constructor assigns to this.fullView, so the field and parameter stay distinct. I keep the local copy instead of reading the field directly each time, because that keeps this a pure rename. Control flow must stay identical: the entry is removed only on a successful delete, and a failure still shows no message. The confirm listeners and the save listener get the same treatment, so existing tests of deletion and saving should pass unchanged.